The action sheet dialog gets its rounded 12 corner shape by calling a helper function with the theme's shapes. It should read that shape straight off the theme's shapes, as other themed values are read. That keeps styling consistent and easy to follow.

ActionSheetDialogContent clips two surfaces with getShape12(MaterialTheme.shapes) before painting the surface color. The first is the Column holding the sheet's items. The second is the 52.dp-high cancel Box that calls onDismiss when clicked. A free function that takes the whole Shapes object works, but it reads oddly next to MaterialTheme.colorScheme.surface on the same modifier chain. I want both clips to read MaterialTheme.shapes.shape12 directly, probably through an extension property on Shapes. I'd rather do that than keep the helper and wrap it, because the property form matches how the rest of the theme is accessed.

The change is only in how the shape is looked up. The two surfaces should still get the same rounded shape, and the clip-then-background order stays. I still need to check that shape12 exists and is imported here, and whether other callers of getShape12 should move too. A screenshot test of the dialog should show the same corner radius on both the list and the cancel button.